The local variable that holds the result of `schoolDb.personRelationLoader()` in the related-persons query of `PersonDbDataSource` is named `loader`, even though it is a `PersonDao`. The same object is called `personDao` elsewhere in the person-listing code. It should be renamed to match, so readers can see it is the DAO itself and not a separate loader. Behaviour should not change.

In `call`, I map `request.relatedTo` to a long and turn the optional role into an int, using 0 when there is no role. I fetch the DAO from `schoolDb.personRelationLoader()` and keep it in a local named `loader`. I then build the SQL that selects related persons, optionally filtered by role, and pass the DAO and its `database` to `RoomQueryExecutor`, which I wrap in a `MappedPagingSource`. The name `loader` comes from the accessor, but the variable is typed `app.dao.PersonDao`. In the companion classes, `RoomQueryExecutor`, `RelationMapLoader`, `PersonWithRelationsLoader` and `PersonQueryFactory`, the field, parameter or local holding this DAO is being renamed to `personDao`. This method and the `loader` local in `RoomQueryExecutor`'s case 0 would be the places still saying `loader`.

I am only renaming the local variable and its two uses in the executor call. I leave the `personRelationLoader()` accessor alone, because it probably has other callers and renaming it would reach well beyond this method. The query text, bindings, table list, executor id 0, mapper and paging key stay exactly as they are. No new test is needed. The existing paging tests for related persons, including the role-filter and no-role cases, should still pass unchanged.